The font picker grid is backed by ColorAdapter, a colour-swatch adapter, even though it is given the list of font paths and the loadasdz1 item layout. Font choices should be shown by an adapter built for fonts, so the grid presents fonts correctly and the code says what it means.

When PhotoFontClickListener handles a click, it hides oldFrameGrid, colorLayout and borderLayout. It then builds a new ColorAdapter over activity.fontPaths with the loadasdz1 layout, stores it in activity.colorAdapter and sets it on fontGrid. ColorAdapter is probably meant for colour entries, so using it for font paths is a mismatch. The colour tab listener has the same pattern: it builds a ColorAdapter over fontPaths into fontGridAdapter. I'll switch both sites to a FontAdapter with the same constructor arguments (context, layout, fontPaths, owner). That way nothing else about how the grid is wired changes.

Renaming or reusing ColorAdapter would break the colour grid that still needs it, so a separate adapter is the cleaner split. The field activity.colorAdapter keeps its misleading name. Its declared type probably needs to accept FontAdapter, so I need to check that it is a common base type or gets widened. A test should confirm that after the click, fontGrid's adapter is a FontAdapter holding one item per entry in fontPaths.